The sleep timer keeps its state in two shared fields named for something else. One holds the milliseconds left and the other holds the elapsedRealtime moment when playback should stop, but their names read as the time playback last started and last stopped. Anyone working on the timer service or the playing dialog gets misled by this. The fields and their accessors should get names that say what they hold, and the timer's behaviour should not change at all.

In TimerService, starting the timer stores the chosen duration through setLastPlayTime. The duration is keyTimerMinutes × 60 × 1000, defaulting to 30 minutes. The service then stores elapsedRealtime plus that value through setLastStopTime. Every second, the scheduled tick reads getLastPlayTime and stops playback once it is zero or below. Otherwise it recomputes the remaining time from getLastStopTime, writes it back and broadcasts "timerTicked". PlayingDialog reads getLastPlayTime and rounds it up to whole minutes for the timer button. So "lastPlayTime" is really the remaining time and "lastStopTime" is really the end instant. The names describe playback history, which these fields never hold.

I'll rename them in Global to sleepTimerRemaining and sleepTimerEnd, with matching getters and setters. I'll update the three readers and writers I know of and the tick comment that names the field. I prefer a plain rename to putting a timer object around the two values. The logic is already correct, and a rename keeps the edit mechanical and easy to review. I should search the project for any other callers of the old accessors or direct uses of the static fields, such as the widget or a notification. Any I miss would fail to compile, which is a good thing.

Nothing about the behaviour changes. The int overflow above 35,791 minutes, the expiry being seen up to about a second late, and the negative remaining values all stay as they are. A test should start the timer and check that the remaining time counts down from the set duration toward the end instant. It should also check that playback stops on the tick after the remaining time reaches zero or below.